Wherever the app needs an empty list, it reads `a0_2.a`, a field on a class with an unclear name. Readers can't tell what it holds without digging. Empty-list fallbacks, like the one in `EndpointClickListener` when `endpointList` is null, should read plainly as empty lists, the same way across the codebase.

In `EndpointClickListener`, the save path reads `viewModel.endpointList.getValue()` and iterates it looking for the `EndpointAdapterModel` whose `endpoint` is a `CustomEnvironment`. When the value is null, it loops over `a0_2.a` instead. That is presumably an empty list, so the loop just doesn't run. The problem is readability, not behaviour. The same `a0_2.a` idiom appears in adapters, view-model error handlers and descriptor builders, so the fix should cover every use, not only this file.

I'll use the standard `CollectionsKt.emptyList()` rather than `Collections.emptyList()` or a fresh `ArrayList`. It keeps these call sites on the Kotlin stdlib they already depend on, and it probably returns the same shared empty instance. I'll drop the `a0_2` import and add the `CollectionsKt` one. The `kotlin.collections.v` import has an unclear purpose, and I'll leave it alone. A test should pin that a null `endpointList` still leaves `selectedCustomEnvironment` null without throwing.